When a field block entity loads data that has no fluid, or a fluid other than water, its tank keeps whatever it already held instead of ending up empty. Reloading or syncing such a block can leave stale water behind. After load, the tank should hold exactly the saved water, or nothing.

The load code reads "fluid" as a StoredFluid, defaulting to StoredFluid.EMPTY. It only calls fluid.restore when the stored value is non-empty and is water. In every other case it skips restore entirely, so the tank is never reset. On a fresh instance that is harmless. But when loadAdditional runs again on a live entity, for example a client receiving an update after the water was drained, the old contents survive. The comment already says the other fluids are "dropped", yet nothing actually clears the tank.

I'll always call restore, passing the stored fluid when it is water and StoredFluid.EMPTY otherwise, with the same 4_000 capacity as before. That makes load set the tank's state every time. The separate isEmpty check probably isn't needed, since an empty StoredFluid should not report WATER as its fluid. I still want to confirm that restore handles EMPTY cleanly. Tests should cover three cases on an entity that already holds water: loading saved water restores that amount, loading no fluid leaves the tank empty, and loading a non-water fluid leaves it empty.